Morning and evening azkar reminders only work on the first day. They are daily repeating alarms, but after that day the receiver treats every firing as stale and posts nothing. Reminders that really fire hours late should still be dropped.

Some notification texts also read badly. The 15‑minute prayer reminder should say "15 minutes to Maghrib prayer", and the Sunrise alarm should carry "Sunrise: the sun is rising".

Several push messages in a row should each open the main screen on their own section. A push with no body should post nothing. The tests should cover all of this.

The azkar alarm is set with AlarmManager.INTERVAL_DAY as its interval. A repeating alarm delivers the same intent every day, so the payload date stays the one from the first day. In azkarNotification the receiver returns early when payload.date is earlier than now minus 30 minutes. On day two the date is already a day old, so the check is always true and the reminder is silently dropped. The existing test hides this because it rebuilds the payload with date = Date(), as if every firing were fresh.

I could reschedule a one-shot alarm each day with a fresh date, but that changes the scheduling model and the other NotifyTypes. A smaller fix keeps the repeating alarm and measures the delay from the most recent whole day since the stored date. That means taking (now − date) modulo INTERVAL_DAY and dropping the reminder when the remainder is over 30 minutes. A firing about one day after the stored date gives a remainder near zero and posts. A firing one day plus three hours later gives a remainder of three hours and is skipped. The receiver needs an AlarmManager import for the constant.

There is one edge case. If the date is slightly in the future, the difference is negative, and Kotlin's % keeps the sign. The remainder is then negative and below the limit, so an early firing still posts. That matches today's behaviour for future dates. The cut-off stays strictly greater than 30 minutes, like the current comparison.

In the test, I'll keep a handle to the NotificationManager itself so I can call cancelAll between steps and assert that the second, late broadcast posts nothing. For the "nothing happens" case, waitFor { true } only gives the broadcast a chance to run, and then I assert the list is empty. The on-time case sends the payload with a date exactly one day back. It should still open AzkarDetailActivity with azkar_chapter_id 27.

For messages, the test for today's prayers should assert the Sunrise payload (index 1) has "Sunrise: the sun is rising". For the Maghrib reminder, I'll look up the scheduled FORWARD_PRAYER alarm whose trigger time is 15 minutes before today[4]. Asserting its message is "15 minutes to Maghrib prayer" is stricter than the old check that only found such a trigger time. The hand-built reminder payload should use the same wording. The strings themselves probably live in resources that need a look and an update.

The push test becomes a helper that sends one FCM bundle per screen, cancelling earlier notifications first. It returns the fragment_name from the posted content intent, or null when nothing is posted. Running azkars, names, a body-less qibla, then more checks several things. Each notification's EXTRA_TEXT matches its own body, and each opens MainActivity. Most importantly, a later push does not reuse or overwrite an earlier push's extras, which a shared PendingIntent would probably cause. It also checks that a missing body posts nothing. If the messaging service does not already do each of these, it needs matching changes. Other tests in the suite (start-up recreation, media player tones, the invite link) are moving alongside but are separate.